The "is this the client's own player?" test that decides which mask drives the shader is written out in two places: the join-world handler and the player-tick handler. These copies can drift apart. There should be one shared definition, so both handlers always agree on whose mask changes the shader.

Right now activatePlayersShader checks that the entity is an EntityPlayer, that its world is the client side (field_72995_K), and that it is the same object as Minecraft.func_71410_x().field_71439_g. The tick handler builds its ownClient flag from the same two client-side conditions. Since the logic is copied, a later fix to one copy could miss the other. Shader already holds the client-only calls to Minecraft, so I'm putting a static isOwnPlayer(Entity) there and having both handlers call it. Both files then stop importing Minecraft directly.

I keep the side check before the identity check so the server never asks Minecraft for the client player. The instanceof EntityPlayer test stays in the join handler because it still needs the cast afterward. Tests should confirm three cases: the client's own player returns true, other players on the client return false, and any player on the server returns false.